The pad has a set of small but visible bugs. Pasting leaves the cursor one character past where it was, not after the pasted text. Tapping past the end of a line in a scrolled editor puts the cursor on the wrong line. The About web page is loaded from a background thread, and one touch on it can open the browser more than once. Each keypad rebuild leaks a click-sound player. Saved-file names containing "_" or "%" match other files, so opening or deleting can pick up or remove the wrong ones. All of these should behave as a user expects.

I start with paste. The handler splits the editor text at `curpos`, inserts `ClipMan.getText()` and then calls `setSelection(curpos+1)`, so the pasted length is ignored. With "abc", the cursor at 1 and "xyz" pasted, the cursor ends at 2 when it should be at 4. The fix is to advance by the clip's length. The comment that describes the old behaviour has to be rewritten, and the test in the text-tools suite should expect 4 and get a new name.

In the editor's ACTION_DOWN handler, x is already shifted by `getScrollX()`, but y is raw. Once the editor scrolls vertically, `getLineForVertical` returns a line above the one touched. The end-of-line check also compares x against `getLineMax(0)` whatever line was hit. I will add `getScrollY()` to y and compare against `getLineMax(yy)`. A test with native graphics can pin this down. It scrolls six four-letter lines so line 2 is at the top, taps near the right edge of that line, and expects the cursor at 14, right after "cccc".

The web page check runs in a background thread. On a 200 response it sets `wv` and then calls `myWebView.loadUrl` and `setWebViewClient` on that same thread. A real WebView rejects calls from a thread other than the one that created it. I will post those two calls through `runOnUiThread`. `url_str` then has to be capturable by the Runnable, which still needs a look. `wv` is written on the worker and read in the timer's `onFinish`, so it should be volatile. The connection is never disconnected, so I will add a finally that disconnects it. I still need to check that `urlc` is always assigned before that try, or the finally could throw. A Robolectric test can shadow `loadUrl` to throw off the main looper and idle the looper while it waits. In the same area, the touch listener opens the external page on every MotionEvent, which means once for down, every move and up. Guarding on ACTION_DOWN keeps it to one launch per touch. Returning false still leaves the WebView to handle the event.

The keypad builder creates a MediaPlayer for the chosen click sound and stores it in the final `mp_play` for the listeners. Nothing ever releases it, so each rebuild (after Settings, About and back) leaks a player. I will keep the current one in a field, `mp_click`, and release the previous one before replacing it. It cannot be released sooner, because the old keys use the old player. A test should record created players, rebuild twice, and check that the first reaches END while the second still starts on a key tap.

The file queries use LIKE with the name as the pattern, so "_" and "%" in a name act as wildcards. The save-as duplicate check needs "ab%" to stay distinct from "abc" while still treating "Note" and "note" as the same file. For that I will use `= ? COLLATE NOCASE`. Open and delete act on one chosen row, so they should use plain `=`. Otherwise one ticked row could delete several files, or opening could load another file's text. The comments about LIKE go away. A test should save "a_c", "abc" and "ab%", open "a_c" and get its own text, then delete it and see two names left with "abc" first.

Last, after deleting I will close `myDbHelper2` before `show_open()` rebuilds the list. That releases the writable handle, and the next query reopens it.